When the car detail answer lacks a required field such as the car's pictures, the parser still hands back a half-filled car entity. Callers cannot tell it from a full parse and show an incomplete car. Such an answer should count as a failed load instead.

Right now parserJson reads the fields into the shared carDetailEntity inside a try block. When something required like the "images" array is missing, getJSONArray throws a JSONException. The catch only prints the stack trace, and the method then returns the entity anyway. Every field after the failure point stays unparsed. The caller receives something that looks like a normal result and probably renders it as a car with gaps.

The fix is to turn the caught JSONException into a Car273Exception that wraps the original. That is the exception type this request layer already uses for failures. The normal return path stays as it is. I would rather fail outright than validate individual fields afterwards, because any exception inside the block means the parse is incomplete. I also need to update the comment at the images lookup.

A test should parse a body that has an id and a title but no images and assert that Car273Exception is thrown.